Before showing a member's first bio age, the analysis needs their gender and date of birth. Today it goes straight to the overview, and members whose profile still has the default birthday never get asked. The analysis should first ask for gender and birthday, save them to the profile, and then continue to the bio age overview.

Right now this Dagger binding module has a `@ScreenScope` `@ContributesAndroidInjector` entry for each screen, including `AnalysisHomeActivity` with `AnalysisHomeModule`. The new profile update request activity calls `AndroidInjection.inject(this)`. Until it has its own contributor here, injection has nothing bound for it and will probably fail at runtime. Its module provides the navigation (the activity itself), the data adapter, the use case and a null listener. So I add a binding that follows the analysis home pattern, with the same scope, placed next to it since the home screen is what starts it.

A Dagger graph mounted elsewhere, such as an application-level one, is the obvious alternative. It would not match how every other screen here is wired. A test should go from the dashboard tile to the home screen and check that the request activity is started and actually injected, showing Male, Female and Next. It should also cover an under-13 birthday being refused and a valid submission being saved to the server profile.